The empty or placeholder view on the exercise progress details screen (and likewise on the progress list) sometimes fails to appear. This happens when the screen is shown a second time or re-entered, which leaves a blank screen with no explanation. The empty state should show every time there is nothing to display.

Today, when there is no data, the fragment calls getBinding.stubContainer.viewStub?.inflate() and hides the summary, strength-progress and personal-bests cards. Inflating a ViewStub only works once. After that, viewStub is probably null, so the safe call does nothing. If the inflated view was hidden at some point, for example when data arrived and the normal cards were shown, nothing makes it visible again. The next time the empty branch runs, the stub layout stays hidden and the user sees a blank screen.

The fix I'm choosing is to call root?.setVisible() on the stub container right after the inflate attempt, in both empty-state branches. The same fix goes into ProgressFragment's emptyStub. I'd rather not track an "already inflated" flag, because the binding's root covers both cases: the first inflate and every later visit. I still need to check that whatever path shows data also hides the stub root. A test should pin this down: empty state, then data, then empty again, with the stub visible both times.